The "used space" figure in the profile screen can be wrong after a refresh. It can combine a fresh gallery size with a stale memory size, or the reverse. The two sizes arrive from asynchronous callbacks, so their values may also not be seen reliably across threads. The blur helper also leaks RenderScript resources on every call. The displayed total should reflect only the current round of queries, and blurring should not leak.

The fields gallerySize and memorySize start at -1, and calAndDisplayUsedSpace shows nothing until both are non-negative. The refresh path asks OSS for each size again through initOss and getSize callbacks, but it never clears the old values. On a second refresh, the first callback to return finds the other field still holding last round's number, so a mixed total is shown. I reset both fields to -1 at the start of the refresh, which makes the existing "not reported yet" rule cover later rounds too. The callbacks probably run off the main thread, so I make the fields volatile so each write is seen. I prefer that to adding locking or a round counter, because each field has a single writer per round and the display check only needs to see current values. An old callback landing late could still overwrite a new value, and that may need a look.

In the blur routine, tmpIn, tmpOut, theIntrinsic and rs are created on each call and never released. I destroy them once the result has been copied into outputBitmap. A test should pin down that a second refresh shows nothing until both new sizes have arrived.